In the appointment management screen, each appointment row shows the customer's first and last names run together with no space, so "Neha Sharma" appears as "NehaSharma" and "Rahul Mehta" as "RahulMehta". It looks broken to salon staff and makes names harder to read at a glance, especially in a busy day's list. The row should show the full name with a single space between first and last name. The appointment status tests, which currently expect the joined form, should expect the spaced names instead.

The list rows are filled in by AppointmentListAdapter's bind step. For each GetAppointmentsRealData item it sets the customerName view by concatenating getCustomerFirstName() and getCustomerLastName() directly. Nothing goes between them, so every row shows the two parts fused together. The tests in AppointmentStatusJobsTest find rows by the text they show, and they have been written against that output. They look up "NehaSharma", "RahulMehta" and "AshaKumar" through row(...) and reschedule(...). In effect they lock in the missing space.

The root cause is that one concatenation in the adapter. The fix is to put a single " " between the first and last name at that point. I could build the full name somewhere else, for example a helper on the data class, or format it in the test fixtures. But the adapter is where the display string is made, and the data object probably has other users that expect the two parts separately. A one-character change at the display point is the smallest correct fix and doesn't change the model's behaviour.

There is an edge case in a missing or empty last name. The current code would already print something odd if either getter returned null, since Java turns null into "null" in string concatenation. The new separator doesn't make that worse, but an empty last name would now leave a trailing space. I'm not handling that here. The fixtures always have both names, and whether the server ever sends a blank surname still needs a look before anyone trims or null-guards it. The phone field next to it already has a null check, so a similar guard could come later if needed.

On the test side, every place in AppointmentStatusJobsTest that names a customer in a row lookup has to switch to the spaced form. That covers the upcoming-tab check for Neha Sharma, the arrived and no-show actions for Rahul Mehta, the update flows for Neha and Rahul, the checkout for Asha Kumar, and both reschedule flows. The rest of each lookup stays as it is: the service label such as "Classic facial - Meena", the when(...) time, and the optional "Arrived" status.

The assertNull after the no-show action deserves care. If I left it on the old "RahulMehta" text, it would pass for the wrong reason, because no row would match the fused name whether or not the appointment was removed. Updating it to "Rahul Mehta" makes it truly check that the no-show row is gone from the ongoing list. Likewise the assertNotNull lookups now confirm the spaced name really renders.

So what the tests should pin down is that a row's visible text includes the first name, a space, and the last name, and that the status actions still find and change the right row under that name. The text-based row matching in these tests covers this without a separate adapter unit test. I should also grep the other test classes and any screenshot or string checks for the fused forms. If they hit the same adapter they would break the same way, though I'm not assuming any exist.